The Robolectric UI tests still cast the result of every findViewById call to the concrete view type, for example (TextView), (EditText), (GridLayout) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the tests, and the IDE and lint flag each one as a warning, which buries warnings that matter. The request is to drop the redundant casts across the test suite, including AfterSaleTest and the shared helpers, so the tests read cleanly. Test behaviour and every assertion must stay exactly as they are.

Across AfterSaleTest and its sibling tests, each findViewById result that is stored in a typed local is wrapped in an explicit cast: the GridLayout of reply pictures, the ListView of reasons in the latest dialog, the express search EditText, and the refund state TextView. Activity.findViewById, View.findViewById, Dialog.findViewById and Window.findViewById all have the generic form, so `<T extends View> T` is inferred from the assignment target. That makes the casts no-ops that only produce "redundant cast" warnings.

I remove the cast only where the result is assigned straight to a declared local, because that is where inference works. Inline uses such as ((TextView) detail.findViewById(R.id.tv_kuaidi_firm)).getText() keep their cast. There is no target type there, and T would be inferred as View, which has no getText. The same applies to ((ViewGroup) list.getChildAt(0)) in WalletTest and to ((Express) ...getItem(0)). getChildAt and getItem are not generic, so those casts are needed. Inside lambdas, such as the waitFor in AfterSaleTest that reads the reasons list, the local declaration still gives a target type, so it infers fine. One thing to check is that the fully qualified android.widget.ListView locals infer just as well as imported types, which they should, since inference depends only on the declared type.

The same cleanup has to reach the other test classes and the OrderData helper, so the warnings go away everywhere and not just in one file. I should also confirm that compileSdk is at least the level where findViewById became generic. Otherwise the uncast forms would not compile.

No behaviour changes. Generic inference still inserts a checkcast at the call site, so a wrong view type fails at runtime exactly as before. For verification, the existing tests need to compile without warnings and pass unchanged. There is no new behaviour to pin down, only that no assertion changes and that nothing that relied on a cast now resolves to plain View.